The `VoiceInput` interface has two methods, `start2()` and `stop2()`, whose names say the opposite of what they do. `start2()` ends the recording session: it clears the recording flag and closes the light. `stop2()` opens a session. The log lines and comments already call them "stopVoice" and "startVoice". Anyone reading a callback, a key handler or a test runner is likely to misread them, and new calls can easily pick the wrong one. Please give these operations names that match what they do, across the interface, its implementations and all callers, without changing any behaviour.

In `DeviceVoiceRecognizer`, `start2()` logs "stopVoice". If `recording` is set, it clears it, calls `recognizer.start2()` and closes the light. `stop2()` logs "startVoice". Unless a session is already running, it sets `recording`, resets state, switches to temporary mode 6, calls `recognizer.stop2()` and opens the light. Every place that ends a session calls `start2()`: state 0, `onError`, `onFeedback`, the JSON result path and `onAudioEnd`. `startAudioReading` calls `stop2()`, and its doc comment says "startVoice sets recording first". The code's own wording already uses the intended names. Only the method identifiers are swapped, and that is the whole problem.

The fix is a plain rename. `start2` becomes `stopVoice` and `stop2` becomes `startVoice`, in `VoiceInput` and in every implementation and caller. I could instead keep the old names and add clearly named wrappers, or swap only the call sites. Wrappers would leave two names for one operation and keep the trap in place. Swapping call sites would change behaviour, which is exactly what this must not do. Renaming the declaration makes the compiler find every override and call site. Each one gets the name that matches what it already does, so runtime behaviour stays the same.

Other files need the same treatment. The `VoiceInput` interface and its Javadoc change. The other `VoiceRecognizerBridge` implementation and `VoiceRecognizerFacade` change, including the comments there that mention `start2`. The callers change too: `VoiceInterfaceService`, `VoiceServiceMediator`'s key down/up handling, `NearAutoTestRunner`, and the handler-based `VoiceRecognizerBridge`. In `VoiceRecognizerFacade`, a `startVoice(settings, boolean)` overload already exists. A no-argument `startVoice()` sits beside it as an overload, and its body still delegates to the two-argument version. I have to check that overload resolution picks the same targets as before. The handler bridge maps `handleCancel` to the start operation and `handleCommit` to the stop operation. The rename keeps that mapping exactly. The new names now make it visible that cancel starts a session, so it probably deserves its own follow-up look rather than a quiet change here. Any remaining references elsewhere in the project, including reflection or AIDL-facing names, still need checking, because the compiler will not flag those.

Behaviour must stay the same in the edge cases. A repeated start while recording is still ignored through the `recording` guard. A stop while not recording is still an early return. In `VoiceRecognizerFacade`, the `voiceStarted` flag still makes both operations idempotent. Its `reset()` still ends the session first. Its command-text path still ends the session after sending.

Tests should cover the renamed methods. `startVoice()` should set recording, open the light and reach the underlying recognizer's start. A second call should do nothing. `stopVoice()` should clear recording and close the light, and should do nothing when idle. The state-0, error, feedback, JSON-result and audio-end paths should each end in the stop operation. Key down should lead to start and key up to stop in the mediator.